When configuring the hardware video decoder fails, the decoder is left in a broken state. The start call reports failure, but a half-set-up codec stays behind. Later starts then return success without doing anything, so playback never recovers. When stopping the codec throws, the codec is never released. The error callbacks can also crash if the shared listener is cleared by another thread at the wrong moment. A failed start should leave nothing behind, so that a later start can decode when no listener has marked the decoder failed. A failed stop should still free the codec.

In start2 the configuration step sits in an inner try whose catch reports 100041, clears errorListener and sets failed, but only when a listener exists. In every case that catch swallows the exception. Execution then runs on to the "startCodec" stage with an unconfigured codec. Whatever throws there lands in the outer catch, which prints the stack trace and returns -1 but keeps codec set. The guard at the top of start2 returns 0 whenever codec is non-null, so every later start looks successful and does nothing. The stuck codec is never released.

My fix has two parts. The inner catch should rethrow after its reporting, so configuration failure goes straight to the outer catch. The outer catch should release a non-null codec and null it before returning -1. I prefer this to releasing inside the inner catch, because the outer catch also covers creation and start failures, and all of them need the same cleanup. With no listener, failed stays false, so the next start2 builds a fresh codec. That matches the existing comment that without a listener later calls try again. I'll update the start2 doc to say a created codec is released on failure.

In stop(), if codec.stop() throws, codec.release() is skipped. Then codec is nulled and the underlying codec leaks. I'll call release in the catch too, keeping the 100044 report and leaving the listener uncleared, and note in the doc that the codec is still released. Separately, errorListener is a static field that every catch checks and then dereferences. Three of those catches later set it to null, so a second decoder failing at the same time on another thread could null it between the check and onError. Reading it once into a local ErrorListener in each of the four catch blocks removes that window without changing what gets reported.

A Robolectric test should pin down the start path. It sets up a StreamPlayer with an AVC video format and clears the listener. It triggers the 100041 test hook through Util.sTestHard2Test and expects -1 from the first start2. The second start2 should return 0 and queueInput should accept a buffer, which shows a real codec came up rather than the guard short-circuiting. Whether the hook fires only once, letting the second start get through configuration, still needs a look. The test should reset the hook and call stop in a finally block.